The trip pager adapter talks to the fragment library through unreadable, unclear names. It constructs a transaction class named `a` directly and calls one-letter methods such as `m`, `i(true)`, `e(..., 1)` and `D`, and it reads a raw field `H` for a fragment's view. Nobody can tell from the code what each page operation does: remove, commit, add, look up by tag, or compare views. The same pattern sits in the dashboard and trip-list navigation code. The adapter should read in terms of the library's public fragment API, and paging behaviour should stay exactly as it is today.

Right now `TripPagerAdapter` keeps one pending transaction that it creates lazily as `new androidx.fragment.app.a(manager)`. `destroyItem` queues `m(fragment)`. `instantiateItem` first checks `manager.D(tag)` for an existing page and, when there is none, builds a `PersonalTimetableDetailFragment` and queues `e(containerId, fragment, tag, 1)`. `finishUpdate` clears the field before calling `i(true)` on the pending transaction. `isViewFromObject` compares the fragment's `H` field against the view. Going by the comments and the way these calls are used, they line up with the public API. `D` is the tag lookup. `m` is remove. `e` with op code 1 is add under a tag. `i(true)` commits while allowing state loss. `H` holds the fragment's view.

I'll swap each call for its public counterpart. The transaction becomes `manager.beginTransaction()`, and the field and local become `FragmentTransaction`. The calls become `remove`, `add(containerId, fragment, tag)`, `commitAllowingStateLoss()`, `findFragmentByTag` and `getView()`. I could keep constructing the concrete class and only rename the methods, but `beginTransaction()` is the supported entry point and returns the same kind of object, so the field type should be the abstract `FragmentTransaction`. Committing must keep allowing state loss, not switch to plain `commit()`. The pager can finish an update after state has been saved, and a strict commit could throw there.

The order of work stays the same. The field is nulled before the commit, so the next update opens a fresh transaction. A page already found by tag is reused and not added again. Views are still compared by identity. The `manager.getClass()` null-check idiom stays in `destroyItem`.

`DispatchAdapter` and `ShowFragmentRef` get the same treatment, but their calls map to `replace`, `addToBackStack` and a plain `commit()` because their `i(false)` is the non-lossy form. I also need to update the comment in `ShowFragmentRef` that names `f` and `d`. A test should confirm that paging adds fragments under the `detailpage:` tag, reuses them on the next instantiate, and removes them on destroy. It should also check that `finishUpdate` with no pending work is a no-op, and that `isViewFromObject` matches only the fragment's own view.